Opening a fragment through the router from the generate activity is awkward. Every call passes an unused router instance as its first argument and a trailing default-mask number that has no effect. This makes the back-home and enhance overlays harder to read and easy to get wrong. I want the router's add-fragment entry point to be a plain static call that takes only the activity, the fragment class, its arguments and the container id. Behaviour must not change: the fragment is added to the container and pushed onto the back stack under its class name.

Today the router's add method is a static method named addFragment$default. It takes a FragmentRouter instance and an int it never reads, besides the activity, type, args and container id. It begins a transaction on the activity's support fragment manager, adds the fragment with its class name as tag, adds it to the back stack under that name, and commits. The activity calls it with FragmentRouter.INSTANCE and 48 in two places: the BackHomeFragment into R.id.hj, and the EnhanceFragment into R.id.hl. It also calls router.FragmentRouter.removeFragment with a fully qualified name.

I'll rename the method to addFragment and drop both dead parameters. I'll also remove the INSTANCE singleton, since nothing else on the router needs an instance. Keeping the old signature and adding an overload would only leave two ways to do the same thing. The transaction body stays exactly as it is. In the activity I'll import router.FragmentRouter and switch both add calls and the removeFragment call in onActivityResult to the short name.

Removing INSTANCE and the old method breaks any other caller, so I still need to search the project for addFragment$default and FragmentRouter.INSTANCE and update those sites too. A test should check that after addFragment the fragment manager holds a fragment of the requested class, with the class name as its tag, in the given container, with the bundle as its arguments. It should also check that the back stack entry carries that name, and that removeFragment still takes away the enhance overlay.